The asset fetcher base class and its subclasses are hard to read. Constructor and method parameters have meaningless names like `assetmanager` and `s`, and the log level is a bare `2`. Subclasses work with raw `Object` and cast. I want clear names and proper generic typing so the code is easier to maintain, with no behaviour change.

Right now `BaseAssetFetcher<T>` takes `assetmanager` and `s` in its constructor and assigns them to the fields `assetManager` and `assetPath`. The abstract `openData` uses those same opaque names. When closing fails, the catch block names the exception `ioexception` and checks `Log.isLoggable` against the literal 2. Nothing is broken, but a reader has to guess what `s` is and what 2 means. I'll name the parameters after the fields and assign through `this.`, name the exception `e`, and use `Log.VERBOSE`, which is the constant for 2, so the check behaves exactly as before.

The subclasses `AssetStreamFetcher` and `AssetFdFetcher` extend the raw base type, so their `closeData` and `openData` take and return `Object` and cast. I'll parameterize them as `InputStream` and `ParcelFileDescriptor` so the overrides line up with `T` and the casts go away. The URI fetchers and `ByteArrayFetcher` have the same problems and should get the same treatment. No test should need to change: compiling proves the generic signatures match, and existing behaviour stays the same.